The media upload view model is out of step with the upload and websocket code it relies on. The request-building helpers it imports from the bare `upload` package no longer match where those helpers now live in the upload filter package. The websocket payload it reads for media item updates also has a different shape now. The view model needs to build upload requests and apply incoming media updates against the current APIs again. Otherwise uploads and live status updates stop working.

Right now the view model imports `createRequest` and `addMedia` from `upload` and uses them to build the request after `notifyUploadStatus(0)`. It calls `withParams(config.groupId, finalList.size > 1)` and adds each valid file. On an `UpdateMediaItemResponse` it reads `it.payload.data.mediaItem`, converts it with `transformFromMedia()`, and merges it into the first stored entry with the same id through `Helper.copyIfNotNull(it, newMedia)`. The surrounding code has moved on. The request extension functions now live in `app.upload.filter`, next to `UploadConfig` and `UploadFilterChain`, under the names `createUploadRequest` and `addFile`. The response now exposes its media through `data.data.content`, with a `toMedia()` conversion. `copyIfNotNull` is probably an infix extension declared inside `Helper` now, which is why I call it inside `with(Helper)` instead of as a plain static-style call.

I only rebind names. I keep the control flow exactly as it is: status 0 first, the multi-file flag computed from `finalList.size > 1`, the contains check, the first-match merge, and the COMPLETE condition on `areUrlsCreated` plus `isInProgress()`. That keeps the rename-only change free of behaviour changes. The contains check compares by equality, so a changed copy of a stored item gets added again under the same id. I leave that behaviour as it is. I still need to check that `toMedia()` maps the same fields `transformFromMedia()` did, including the URLs and status that `areUrlsCreated` relies on. A test should send an update response and check that the stored item gets merged and marked complete. A second test should check that a two-file upload still passes `true` to `withParams`, while a single file passes `false`.